If a certificate has already been loaded and the user then retries the certificate load with a wrong password, the saved fiscal password gets overwritten with the wrong one. Later fiscalisation then probably fails. A failed load should leave the working password that is already stored unchanged.

The certificate-loading screen, UcitavanjeCertifikata, probably writes the typed password into PosPreferences before it knows whether the keystore actually opens with it. A correct load and a failed load then both end with the new password stored. That is harmless the first time, but a later mistyped retry breaks a setup that was working. I intend to persist the password only after the keystore has been read successfully. The other option is to save early and roll back on error, but that leaves a window where the wrong value sits in preferences, and every failure path would need to remember to undo it. I still need to check whether the keystore file is also replaced before validation, since that would have the same kind of problem.

The existing test already loads the certificate with the correct password and checks the keystore entries. Right after that, it should call the ucitaj helper with "pogresna" and assert that getFiscalPassword on the injected PosPreferences still equals FiskalFixtures.LOZINKA. This ties the fix to the real order of events: a good load followed by a bad retry.